The factory on ForgetCore is named getInSginCore. That name looks copied from another class, and it tells a reader nothing about what ForgetCore returns. Its two validation methods also keep their result in a local called inSginStage, which is just as unclear. I want names that match the class and describe the result, so the password-recovery logic reads plainly. Behaviour should stay exactly the same.

Right now ForgetCore.getInSginCore stores the passed Activity in the static mActivity and returns a new instance. getMessageCode and forGetNext each start a boolean inSginStage as false. They set it to true only when the phone text is non-empty and passes isMobileNum, and forGetNext also needs a non-empty message code. If the number fails isMobileNum, they show a toast. The meaning of "inSginStage" is unclear, and the factory name doesn't match the class. So I'm renaming the factory to getForgetCore, following the existing getLoginCore pattern, and the local to canProceed, since the flag really means "the user may continue".

This is a rename only. The conditions, the toast text and the return values stay as they are. Because the factory is public, every caller has to change too: ForgetActivity.setLayout needs updating. FullStopCore has the same copied name, so I'm giving it getFullStopCore as well and fixing FullStopActivity. I'm also cleaning up the mActivtity typo in LoginCore, including the Javadoc that mentions it. There is no behaviour to test beyond compiling. A check that an empty phone returns false, and that a valid phone plus code returns true, would still pass without changes. I should still search the project for any other getInSginCore callers.